The student list on the meal register screen does not reflect today's menu. The day's menu is loaded, but the list still acts as if there is no menu. The menu-view option stays hidden when it should follow the student-photo setting. Tapping a student toggles them instead of opening meal selection. Per-student menu counts and the bulk fill of meal data come out wrong or are skipped. The screen should recognise the menu groups and menu items loaded for the day, so that staff can register meals against the real menu.

The day's menu is loaded in CyMRegStdYear. It assigns GlobalDataStore.dayMenuGroups from loadDayMenuGroups(dayGuid) and fills todaysMenuItems from GlobalDataStore.allMenuItems. The student list fragment never reads those lists. It decides whether a menu exists from GlobalDataStore.dayMenus.size(). That check drives the options menu, the pending-action branch and the menuCount and nonBahama values. fillAllStudents iterates GlobalDataStore.mealRecords. The per-student item count after resolveDayMenu and loadDayMenuItems is taken from dayMenuItems, and loadDayMenuItems clears dayMenuItems when the student's summary is empty. So the fragment and the loader disagree about where the menu lives. The fragment sees empty lists, stale lists, or possibly null ones, because dayMenus, mealRecords and dayMenuItems have no initialiser in GlobalDataStore.

The fix is to point every check in the fragment at the lists the loader actually fills. "Is there a menu today" becomes dayMenuGroups. The per-student item list becomes menuItems, both where it is counted and where loadDayMenuItems clears it. fillAllStudents iterates dayMenuGroups and casts each element to MealRecordState. That matches how the meal selection screen copies dayMenuGroups entries as MealRecordState, so the element type should line up.

I could instead copy data into dayMenus or mealRecords after loading so the fragment keeps its names. That keeps two sources of truth that can drift, and the same confusion exists elsewhere. The grid adapter tests mealItems, StudentListAdapter2 tests defaultMealOptions, StudentMealsAdapter tests pendingMealItems, and the meal selection screen reads allMealGroups and filteredMealGroups. All of those need to move to dayMenuGroups, or selectedDayMenus for the filtered case, together with this fragment. Otherwise some rows open meal selection and others toggle. GlobalDataStore also gives dayMenuGroups, menuItems, mealGroups and todaysMenuItems initial empty lists, so size() checks do not throw before the first load. Separately, CyMRegStdYear's week-menu query and drinks/theme-day condition compare against menuCategoryId rather than categoryId. That matches the menuCategoryId == 1 test this fragment already uses.

On edge cases: dayMenuGroups is reassigned from loadDayMenuGroups, and it still needs a look whether that can return null. I keep the existing null guard in fillAllStudents for that reason. When a student has a remark, resolveDayMenu runs before menuItems is counted. I should confirm it populates menuItems and not some other list, or nonBahama will read a leftover value. For an empty summary, loadDayMenuItems must clear menuItems so the count drops to zero rather than carrying over the previous student's items.

A test should pin down these cases. With menuCategoryId 1, no Bluetooth connection, drinks not restricted and a non-empty dayMenuGroups, the menu-view item's visibility equals showStudentPhotoInMealRegister. With dayMenuGroups empty, the pending-action path runs instead. menuCount and the default nonBahama equal dayMenuGroups.size(). For a student with a remark or a summary, nonBahama equals menuItems.size() after resolution. A student with an empty summary leaves menuItems empty.